When a user opens a finished shenlun exam paper from the answer records list and taps "重新作答" (redo), the app should reload that same paper so they can answer it again. Right now the record page opened this way does not know which paper the record belongs to, so the redo request does not go out for the right paper. Redoing past papers from the history is a core practice flow, so it needs to work from this entry point. The existing answer-records test should also cover the redo path, not only opening the record.

The answer records list opens SLZhenTiLastActivity for a paper record by passing only the record id, under SHENLUN_ZHENTI_PAPERRECORDID. The activity then fetches the paper's question records and parses them into SLZhentiQuestionListRecordBean. In that handler it takes collectionStatus from the result and clears bottomFragment, mAnswerList and mAnswerMap before rebuilding, but it never reads the paper id. The redo action builds its paper request from the activity's paperId field. That field is probably only filled when the activity is started from a paper flow that passes the id in, so when the entry point is the records list, the redo request goes out with a missing or default id.

One option is to have the records list pass a paper id in the intent. But the record rows in the list response carry recordId, type, title, answerSituation and status, and no paper id is among them, so the list has nothing to pass. The record response the activity already loads does carry paperId, alongside materialIds and the question list. I'll assign paperId from bean.getResult().getPaperId() in that same handler, next to collectionStatus. This fixes every way of reaching the page, not just this one. It does overwrite any id the caller passed in, but for a given record the server's answer is authoritative, so that is acceptable. I still need to check how getPaperId is typed and whether a response without the field could leave something odd behind.

For the test, for the first row j16 currently only checks that tapping it starts SLZhenTiLastActivity with record 31. I'll extend it to run the whole flow, and rename it to reflect the redo step. Tapping the second row still asserts the special-question record 32. I'll stub the paper-record response with paperId 71, materialIds "5" and one question record 41. I'll also stub the single question record with status 3, so the page reaches its answered state. Then the test taps row 0, starts the activity, and checks the intent still carries 31. It waits until shenlun_special_wantanswer_btn reads "重新作答", clicks it, and waits for a GET whose path includes 71 and 5 and ends in paper.

That final request is what pins the fix down. Without the assignment, the path would not contain 71, and the test would time out.